The premium billing client no longer builds. Its startup and lifecycle hooks, and the module accessors it calls, still use old names, while the client interface and the shared module registry now use startup-phase names. It should match them again and keep the same behaviour: the subscription prefetch runs only while pro is not purchased, and the reminder work runs on every startup.

Today `start()` checks `AppPreferences.isProVersionPurchased`. When pro is not bought, it asks the SKU query client for the subscription products, using `BillingHelper.filterByProductType` with "subs", and asks the free-trial service whether a trial is available, both through `ResultAdapter`. It then calls `refresh()` on the reminder module every time. The other three overrides, `onPause`, `onDestroy` and `onDetach`, just forward `this` to `PresenterLifecycle.pause`, `destroy` and `detach`. `PremiumBillingClient` now declares startup hooks instead: on startup, delayed, after onboarding, and after onboarding delayed. `Modules` also exposes these collaborators under new getters, and the reminder method is now `startListening`. So the class no longer satisfies its interface or resolves its calls.

I rename the overrides one-to-one, in their current order. I point the prefetch and trial calls at the renamed module getters and switch the reminder call to `startListening()`. I keep every body as it is, so the pro guard and the `PresenterLifecycle` forwarding stay unchanged. It still needs a look whether pause, destroy and detach fit the startup phases they now land in. I rename rather than add an adapter so that only one implementation exists. Tests should pin down three things. With pro false, the product query and the trial check run. With pro true, neither runs. Reminder listening and each `PresenterLifecycle` forward fire for their hook either way.